Tapping the person icon on the consume record screen opens the old info screen. That screen is now the wrong place for the user's own details. The tap should open the person screen, where users see their account and can bind QQ or bind or change their phone.

Right now `personInfo()`, the click handler for `R.id.ivPer` in `ConsumeRecordFragment`, calls `startActivity(InfoActivity.class)`. Account features such as binding QQ through the `qqSwitch` and binding a phone through `tvPhone` live on `PersonActivity`. `LoginActivity`'s QQ login also points to it as the place `bindQQ` happens. So the entry point from the record screen has to lead there, or users on the main flow cannot reach those features. The fix is to point the handler and its import at `PersonActivity` and leave everything else as it is. Other callers of `InfoActivity`, and whether that screen is still needed, probably deserve a separate look.

A test should check that clicking `ivPer` launches a `PersonActivity` and not `InfoActivity`. The account tests already build `PersonActivity` directly and check its QQ switch and phone binding. That pins down the screen's behaviour, so checking the navigation target from this fragment is enough here.